After editing a note and saving it, the note view keeps showing and sharing the old title and text. The cached copy is never updated when the server accepts the edit. Separately, sharing by SMS on a device with no SMS app crashes the screen. The note view should reflect a successful save. A missing SMS client should produce a short message instead of a crash, as the email path already handles it.

Today the save handler in NoteViewActivity builds a fresh SecretIdentifier from the type, id, title and note and sends it through the edit request. mSecretIdentifier is never touched, and the comment says so. Anything that reads the cached object afterwards, such as the SMS share body built from mSecretIdentifier.getNote(), still gets the pre-edit values. I do not want to mutate mSecretIdentifier before sending, because a failed save would then leave it holding values the server rejected. So I copy the title and note onto it inside onSuccess only. That means the local request object has to be final to be captured. The type and id do not change, so they need no copy. The onSuccess runs on whatever thread the callback uses, and it writes plain fields before posting SAVE_SUCCESS to mHandler. That is probably fine, but the threading is worth a look.

The SMS share calls startActivity on an ACTION_VIEW "sms:" intent with no guard. Without a handler, that throws ActivityNotFoundException. I wrap it and show a short toast from a new string resource, matching how the email path handles a missing client. SecretViewActivity has the same two problems and gets the same treatment, copying all its edited fields. A test should enable activity checking in Robolectric, trigger SMS share from both views and assert the toast text. A save test should check that the cached identifier reflects the new values.